The JSON parsing in SelectFeedActivity's response handler wraps its Gson ternary in a redundant cast to SelectFeedBean and casts gson to Gson when it is already declared as Gson. This clutter hides what the code does. Simplify it without changing how responses are parsed.

Right now the parse method takes mGson into a local declared as Gson. It picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a ternary on !(gson instanceof Gson), casts gson to Gson for the instrumented call, and then casts the whole result to SelectFeedBean. Both branches are given SelectFeedBean.class, so each one already yields a SelectFeedBean, probably through the generic Class<T> signature. That makes the outer cast pointless. The inner cast is just as pointless, because gson is statically a Gson.

I'm removing both casts and keeping the ternary and both branches exactly as they are. Collapsing the ternary is tempting, since for a non-null Gson it always takes the instrumented path. But that is a separate behavioural decision, so I'm leaving it alone. The same cleanup is going into the other parseResponse methods built on this pattern. The build should still compile, and a test should confirm that valid JSON still parses into a SelectFeedBean through the instrumented path.